Any RecyclerView that uses this grid item decoration crashes with an ArithmeticException while laying out its items. The column count used to work out rows is zero, so the row math divides by zero. The decoration should take the column count from the list's actual layout, so grids and plain lists both render without crashing.

In getItemOffsets, the code takes the adapter's item count and computes rowCount as a ceiling division by the column count. It then finds the view's 1-based rowIndex from its adapter position. The column count is a literal zero, so both the modulo and the divisions throw on the first layout pass. The comment above it even states this. The real source of the column count is the parent's layout manager. If that is a GridLayoutManager, its getSpanCount() is the number of columns. Any other layout manager, such as a linear list, is effectively one column per row, so I fall back to 1. That keeps the decoration usable outside grids instead of adding another crash path.

A span count from a GridLayoutManager is at least one, so the divisor can no longer be zero. The rowIndex < rowCount logic, meaning every row except the last, stays the same. The lp.height check stays as it is. One edge case I'm not fixing here: getChildAdapterPosition can return NO_POSITION for views being removed, which probably needs a look later. A test should pin rowCount and rowIndex for a span count of 3 with 7 items, and should cover a LinearLayoutManager treated as a single column.